The helper that builds a passive route discovery preference only accepts an unclearly named internal type from the Google ads package. Callers cannot simply pass an ordinary list of route type strings, and media routing code should not depend on ads library internals.

Today `newRouteDiscoveryBuilder` takes a `zzfyf` and hands it straight to `new RouteDiscoveryPreference.Builder(routeTypes, false)`. The framework builder wants a list of strings, so that type must probably be some list implementation from `com.google.android.gms.internal.ads`. That means every caller has to construct an ads-internal object just to describe route types. It also ties this file to an import from a package we do not own, and that import could vanish or change whenever the ads dependency moves.

The fix is to declare the parameter as `List<String>`, which matches the builder's own signature, and drop the ads import. `java.util.List` is already imported. I'm not adding a conversion from the old type, because the signature should just say what the builder needs. The `false` argument stays, so discovery remains passive, and an empty list passes through exactly as before.

Callers still need a look. Any that build the ads type should now pass a plain list.

A test should check that the resulting preference reports the same preferred features as the list passed in, and that active scanning is off.